The leading-zero handling in the freight weight and weight input watchers of the find-car screen, and in the wages and type watchers of the find-driver screen, calls toString() on values that are probably already strings. A redundant pair of parentheses also wraps the free-weight value when the FindCar object is filled in. This noise makes the watchers harder to read. It should be removed without changing how leading zeros are stripped or where the cursor ends up.

In each watcher, a value longer than one character that starts with "0" loses one leading zero per pass. setText re-enters the watcher, so "005" becomes "05" and then "5", and a lone "0" is kept. In FindCarActivity the cursor is placed at the old length minus one. In FindDriverActivity it goes to the end of the field's new text. Every startsWith check and substring is written as str.toString() or s.toString(). Since startsWith is a String method, I read str and s as probably already String locals, so those calls only convert a string to itself.

I will call startsWith, substring and length directly on the variable. I will keep the length-greater-than-one guard, the one-character substring and both selection forms exactly as they are. That way the "0" edge case and the re-entrant stripping behave the same, and the cursor lands in the same place. Before editing I should confirm in each watcher that the variable really is declared as a String and not an Editable or CharSequence, because startsWith would not compile on those. The extra parentheses around tvInputFreeWeight.getText().toString() in setFreeWeight go as well. This is purely cosmetic.

Behaviour should not change. A test should pin down that typing "005" ends as "5", that "0" stays "0", that "10" is left alone, and that the cursor ends at the end of the stripped text in all four fields.